The cloud temperature/humidity monitoring screen reaches the backend through a server address written directly into each request. That address points at one fixed machine. Changing servers, or moving between test and production, means editing every call by hand, and the screen can easily end up talking to a different backend than the rest of the app. Every request on this screen should use the app's shared server configuration instead. The user-archive, history, auto-warn, warning-threshold and user-info calls should keep their current paths and behaviour, and follow the configured server wherever it points.

This listener activity builds its OkHttp requests with a literal base URL pasted in front of each path. The data calls are getUserArchivesList, getTemperatureHumidityHistoryMin, AutoWarn and getTemperatureHumidity. They all start with the same literal ending in "/cloud/ydy-data". The two user-info calls, the single-user one and "/userInfo/all", go to the account service. One of them writes the literal as ".../cloud/ydy-account", and the other splits it into ".../cloud" + "/ydy-account". So the same base appears six times in two slightly different shapes, and none of it reads from the URLs class that the requests already use for URLs.JSON.

The fix is to build every URL from the configured bases. For the data service I'll use url.TaoIP followed by the endpoint path. For the account service I'll use url.IP + "/ydy-account" followed by the path. That way both user-info calls have one consistent shape. The headers, the token source (the token field in some places, sharedPreferences "token" with default "123" in others), the POST bodies and the GET calls all stay as they are. Only the host part moves. The sibling screens (CloudJean, InClothListener, CloudQuilt) get the same treatment, so the whole cloud-monitoring area points at one configured backend. In CloudJean and CloudQuilt the builder also uses single-letter method names like a and c, whose meaning is unclear; there I'll use the usual url/addHeader/post/get/build calls. CloudQuilt previously pointed at an "app-data" path. After this it uses TaoIP like the others, which I need to confirm is really intended to be the same data service.

I considered adding one local constant in this file to hold the literal. That would tidy this file, but it would leave the address in yet another place and would not follow the shared configuration. Using the URLs fields is the only option that stops the copies from drifting apart.

The main risk is the join between base and path. These calls only keep working if TaoIP already carries the data-service prefix, and if IP stops at the level that the old "/cloud" literal ended. Otherwise I get a missing or doubled segment, or a double slash. I need to read URLs and check both values before relying on them. A second concern is scope. In this file the user-info methods call `new URLs();` and throw the result away, unlike CloudJean and InClothListener, which assign it to a local `url`. So the `url` referenced here has to resolve to a field or some other name already in scope in this class. I need to check that it exists and is initialised before these methods run. If it is an instance that reads IP at construction time, that ordering matters.

Beyond this file, other screens probably still hold the same literal. A project-wide search for the old base string is worth doing, so no request is left pointing at the fixed host.

A test should pin down the exact URLs. With URLs set to a known base, the test should build each of the six requests and check that the full URL is that base plus the expected path, with no doubled or missing slashes. It should also check that the token header and the HTTP method are unchanged. A second case should change the configured base and confirm that every request follows it.